The reader screens and the Kotlin reader jobs expect the reader view model to offer things it does not have today. There is no loading flag or error message for a book that is opening. Several existing states are wanted under other names. Nothing lets a screen change font size, brightness or theme. Scroll progress is not saved per book as the page scrolls, and the paragraph at the top of the page is not tracked. Until the view model offers all of this, the reader cannot be wired up. The bookmark state, read-aloud restart point and saved position all depend on it.

Right now ReaderViewModel holds its reading state in MutableStateFlow-like fields: currentBook, chapterText, scrollProgress, sliderProgress, controlsVisible, chapters, chapterIndex and paragraphOffset. It also keeps a ReaderContentManager, a BookContentLoader, and readingSettingsState, which is assigned straight from readingSettings.getState(). The screens and jobs that drive the reader look for other members. They want a loading flag and an error message, and names such as book, bookState, textContent and scrollPercent. They also want settings setters, a way to save scroll progress and a way to report the visible paragraph. None of these exist, so the callers have nothing to bind to.

I could rename the existing fields, but other screens already read contentManager, chapters, chapterIndex, controlsVisible and readingSettingsState by their present names. The progress screen does, for example. So I keep those names and add public final fields that point at the same state objects: speech at contentManager, epubParser at contentLoader, textContent at chapterText, and so on. No state is copied, so nothing can drift out of sync. Loading and errorMessage are new states of their own. They start as false and null, and the Kotlin jobs set them.

Some aliases map by role, not by name, and I'll say so in comments. Favorite is controlsVisible, because the page tap toggles the controls. The mini player's fields are topBarState (paragraphFlow), headerState (viewFlow), chaptersState (currentBook), pageState (chapterIndex), contentState (chapters) and speakingState (scrollProgress). SettingsState is readingSettingsState. I also wrap the settings flow in the same state holder type the other fields use, so every caller can collect it the same way. Probably the raw getState() result is only a plain StateFlow, which is why I cast it.

For behaviour, setFontSize, setBrightness and setTheme just delegate to readingSettings, and the settings flow carries the change back. SaveScrollPercent first writes the value into scrollProgress. If a book is open, it launches a SaveScrollPercent job in the view model's scope to persist the value for that book. It then calls updateBookmarkState. With no book open, it still updates progress and the bookmark state but stores nothing. It runs on every scroll callback and launches one job per call, which I'll watch but not throttle here. UpdateVisibleParagraph writes the index into paragraphOffset. The existing scroll-to-paragraph path already reads paragraphOffset with chapterIndex, so reading aloud restarts from that paragraph.

Other pieces still need a look. The SaveScrollPercent coroutine class has to exist with a matching constructor. ReadingSettings has to offer the three setters. The settingsState field is declared with a different state type from readingSettingsState, so I need to check the wrapper type is assignable to it. The Kotlin jobs must actually set loading and errorMessage.

A test should check that each alias is the same instance as the state it mirrors. It should also cover saveScrollPercent with and without a current book: progress updates in both cases, and persistence happens only when a book is open. It should check that updateVisibleParagraph changes paragraphOffset. Finally, each settings setter should show up in settingsState.